The column editor page and the code that opens the table editor use bare numbers for the kind of edit session. A 1 means a new table, a 2 means an existing table, and a 3 means an existing table that opens with one blank column added. A bare 5 is the "table saved" result. Readers have to find the class comment to decode each comparison, and callers opening the editor pass unexplained digits. I want these values to have readable names that the editor and its callers share. Behaviour must not change at all.

Today TableEditBOPage keeps the session kind in _tableEditType and compares it against the literals 1, 2 and 3 in many places. These include the first-row edit in addColumnToGrid, the "anything to save" check, createNewTable, the last-column delete guard, deployWorkingVSOs, the key vector builder, the save button handler, onInitDialog, refreshTableData and toggleKey. createNewTable sets the field to 2 once the table exists, so later saves alter columns instead of creating a table. saveTable is a stub that always returns 5. saveAndClose and the close prompt both test for that 5. Outside this page, the table and column template classes and the command handler open the editor by calling init with a literal 1 or 2.

The values themselves are fine. The problem is that nothing ties them to their meaning. The class comment carries the whole mapping. A typo such as 2 where 1 was meant would compile quietly. A caller reading editor.init(title, 2) learns nothing from the call. Because the same numbers cross from the callers into the page, the names should live on the editor class that init belongs to, TableEditor, so the page and every caller refer to one definition.

I'll add int constants on TableEditor for the three session kinds and the saved result, with values 1, 2, 3 and 5 exactly as now. Then every comparison and assignment in the page, and the three init call sites, will use them. I considered an enum, but init takes an int and the field is an int. Switching types would change the init signature and every caller's contract for a purely cosmetic gain. Plain int constants keep the code binary-compatible in spirit and keep the change mechanical. I'll also rewrite the class comment, the onInitDialog comment and the createNewTable comment in terms of the names, so the docs don't drift from the code.

Some things I am deliberately leaving alone. The column state numbers 1, 2 and 4 on ColumnVSO are a separate vocabulary, and they probably belong on ColumnVSO rather than TableEditor. The check in the key vector builder still compares getColumnState() against a bare 1 next to the new NEW_TABLE name. The saveTable stub also keeps its current result, just spelled as the constant. The close prompt's response codes 2 and 4 come from the dialog API, so they are not mine to rename here. I need to make sure no literal for the session kind survives anywhere else that reads or sets _tableEditType, or that calls init. A search for init( callers across the project is still needed beyond the three I know of.

Edge cases are about value equality rather than logic. If any constant ended up with a different number, code paths would silently swap. A new-table session would look existing and skip createNewTable. Or the last-column guard would fire on a new table. The inverted test in deployWorkingVSOs, which checks that the kind is not NEW_TABLE, must keep its negation. Its comment, which says it is always true because the new-table case returned earlier, should read the same after renaming.

A test should pin the constants to 1, 2, 3 and 5, so a later edit can't renumber them unnoticed. It should also check that a NEW_TABLE session moves to EXISTING_TABLE after a successful create. Beyond that, opening the editor from each caller should behave as before. The new-table template should focus the table name showing the unnamed text, and the EXISTING_TABLE_NEW_COLUMN kind should start editing the name of the added column.